Two problems with the login and face-check screens. When a user logs in, the password ends up in the request address, where servers and proxies record it. It should travel in the request body, with only the user name left in the address. Separately, if a user denies the camera on the face-detection screen and ticks "don't ask again", the screen asks again and again. The system refuses each request at once, so the user is stuck. After such a denial the screen should stop asking. Tests should cover both behaviours.

In `FaceDetectExpActivity.onRequestPermissionsResult`, the result counts as granted if any entry was granted. Otherwise it calls `requestPermissions(99, Manifest.permission.CAMERA)` again, with no further check. Its own comment says this is meant to repeat the prompt until the camera is granted, even after an empty or interrupted result. That works while the system still shows a dialog. Once the user picks "don't ask again", though, every new request is refused at once and comes straight back into this handler, so it loops.

The activity cannot tell a permanent denial from a one-time one by looking at `grantResults`. `shouldShowRequestPermissionRationale(CAMERA)` can. It returns true only while the system would still show the prompt. So I add it to the condition: ask again only if nothing was granted and the rationale check is true. I prefer this to a retry counter or a one-shot flag. It follows the system's own state, and a user who denies once without ticking the box still gets asked again. The comment needs rewriting to match. An empty result now re-asks only when the rationale check allows it, and I accept that.

For login, the test expects the request path to carry only `name`, with `pass=123456` as the body. The current request most likely puts both in the query string, so the login request code needs a look. The password has to move into a form body while `name` stays in the address. That code is probably in the login activity or a shared HTTP helper.

Testing login means seeing the raw request, not just the parsed outcome. I start a small `com.sun.net.httpserver.HttpServer` on a free local port and point `App.APP_URL` at it. The spy records the URI and the body and answers with a status of "1" and a message. Waiting for that message as the latest toast shows the round trip finished. The server is then stopped in a `finally` block. The assertions check the exact path plus query and the exact body text.

For the camera case, I stay inside the existing face-detection test. I keep the first requested `ShadowActivity.PermissionsRequest` and feed a `PERMISSION_DENIED` result for it into the handler. Under Robolectric, the rationale check is probably false by default, which stands in for "don't ask again". `assertSame` on the last requested permission then proves that no new request was made. The other test files changing alongside, such as the picker refresh and task form checks, are separate.